The Robolectric test base class can start activities and make fake JPEGs. It offers nothing for reaching into the main screen's feed pages, their list rows, or the app's view of a server picture. New tests for long-press menus, the item screen, likes, search and images each need the same things. They need to find a feed page's view by tab position, count and read list rows past headers and footers, pull to refresh, and read a TextView's text. They also need to build the app-side picture that matches a fake-server picture. I want these available to every test so the suites stay short and agree with one another.

The abstract base class for the tests holds setup code and a helper that checks the next started activity and builds it with Robolectric. It also builds JPEG bytes. It knows nothing about MainActivity's pager or the ListViews inside its fragments. Every new test class would otherwise repeat the same fragment lookup and list arithmetic, and each copy would drift a little.

For the feed page I look up the fragment through the support FragmentManager by the tag that FragmentPagerAdapter gives its fragments. That tag is "android:switcher:" followed by the pager id and the position. I return its view. This relies on the adapter's naming, but the tests probably already depend on that pager, and there is no public accessor.

Lists carry headers and sometimes footers, so the row helpers always offset by getHeaderViewsCount. The count helper subtracts both headers and footers from getCount. The row-view helper also subtracts getFirstVisiblePosition and gives null when the row is not laid out. The tests can then wait until it is non-null, or call setSelection first.

For pull-to-refresh I send a down, a move and an up through dispatchTouchEvent. The touch starts near the top and drags down by half the layout's height. That should be far enough to pass any refresh threshold.

The Pic builder mirrors what the server lists. Both image URLs come from Session.BASE_URL plus "images/" plus the slug. The reply URL is built the same way, or null when there is no replyTo. The like count is pic.likes.size(), and the liked flag is false. Fields the tests don't compare, such as the date, get a fresh value. I still need to check this argument order against the Pic constructor.

The new test classes exercise all of this. One covers long-press menus and the share URL. Another checks that ItemActivity opens from a row and that its header reply image works. The third covers likes and search.